The senior ringtone dialog still uses the old helper and model API. It calls RingtoneUtils from the kit package, Audio.createEmpty(), the audio's ringType field and ThemeManager.applyTheme. Those entry points have since been replaced: the other dialogs are moving to the new ringtone setter, default-audio factory, audioType field and theme call. This dialog needs to follow so the build stays consistent. Its behaviour should not change. It should keep the same list-to-type mapping, the same preselection of the current type, and the same theming of rows.

SeniorDialog maps the selected row to a ring type: row 0 gives 8, row 1 gives 4, row 2 gives 2, and anything else gives 1. It passes that type, with false as the last argument, to RingtoneUtils.setRingtone. When the fragment is built without an "audio" argument it falls back to Audio.createEmpty(). It preselects a row from audio.ringType, and it themes each row through ThemeManager.getInstance().applyTheme(itemView). Those names belong to the old API. ItemMoreDialog, DetailsDialog and the others are switching to RingtoneSetter.setRingtone, Audio.createDefault() and the new ThemeManager methods, so this file has to move with them.

I keep the changes as direct renames: RingtoneSetter.setRingtone with the same arguments, createDefault() for the fallback, audio.audioType for the preselection, and ThemeManager.apply(view) in onBindViewHolder. ItemMoreDialog's comment says 8, 4 and 2 are ringtone, notification and alarm, so the mapping values and the last-row fallback stay exactly as they are. I probably should not touch the mapping or reorder the options. The inverse mapping still has to send any type other than 8, 4 or 2 to the last row.

I should still confirm a few things. audioType needs to carry the same 8/4/2 values that ringType did, and createDefault() should give a usable default, since other dialogs still guard with a null check. I also need to check that apply(View) is the single-view counterpart of the old call. A test should cover both directions of the mapping: each row to its type, the types 8, 4 and 2 back to rows 0 to 2, and any other value, including the default audio's, to the last row.